On the manage-analyse screen, pulling up to load more calls the wrong endpoint (40008 with a userId) instead of the one used for this list. After new data arrives, the groups are not refreshed and the pull-to-refresh indicator may not stop. Paging should fetch this screen's own data, and the list should settle once a page loads.

Right now onLoadMore increments currentPage and, while it is still within totalPage, sends request 40008 built by s40008(currentPage, tokenId, tokenTel, userId). That looks like a different screen's endpoint. Load-more should go through 40078 via s40078(currentPage, tokenId, tokenTel), which drops userId, and the response should come back into the same handler that fills analyseAdapter. In that response branch the code calls update_data, setAdapter and notifyDataSetChanged, but it never calls updateGroup with the adapter's group count. It also never sends handler message 0, which is what the past-the-last-page branch uses, probably to finish the refresh or load animation.

I'll call updateGroup(analyseAdapter.getGroupCount()) after notifying the adapter and then send message 0. I'm not adding a second completion path, so both refresh and load-more finish the same way. I still need to check that the response handler picks out 40078 results the same way it does for the first load. A test should confirm that paging requests page 2 on 40078, that the groups reflect the new count, and that the spinner stops both after data arrives and when currentPage exceeds totalPage.